The checkbox field in the size/save dialogs is named fullscreenCheckBox, but it actually controls keeping the source aspect ratio. The name misleads anyone reading or changing the dialog code. It should carry a name that matches what it does, with no change in behaviour.

In AbstractSizeDialog, fullscreenCheckBox is bound to R.id.yuanshibilibox. It starts from effectSettings.keepSourceRatio. The height and width watchers read it to keep proportions, and it is saved back into keepSourceRatio. The separate fullscreen handler even unchecks it, so the name reads as if the box toggles itself. BaseSaveDialog's loadSettings and its preset save use the same field against savePreset.keepSourceRatio. Renaming the field to keepRatioBox makes the code say what it means. I am leaving the layout id alone, since changing it would mean touching XML for no behavioural gain.

Because it is a public field declared in the base class, every reference has to be renamed at once: the base class and BaseSaveDialog. Other subclasses or callers probably use it too and still need a look so the build compiles. Nothing functional changes, so a compile plus a quick check is enough. That check: toggling the box still locks the ratio, and the saved preset flag round-trips.